The login handler classes use parameter and local names that say nothing about what they hold, such as `str`, `obj`, `loginActivityT`, `intent2` and `role_id`. Rename them to descriptive, conventional Java names so the login flow is easier to read and maintain, with no change in behaviour.

`LoginMessageHandler` takes a `LoginActivityT` named `loginActivityT` and stores it in a field called `loginActivity`. Its `invoke(String str)` dismisses the dialog, shows `tvMessage` through the binding and sets the text to `str`. The logic is fine, but `str` hides the fact that the value is the message to display. The constructor parameter also doesn't match the field it fills. I'll rename them to `message` and `loginActivity` so parameter and field line up. The sibling handlers have the same problem: `LoginPasswordResponseHandler` uses `role_id` and `intent2`, `LoginPasswordToggleListener` uses `imageButton`, `LoginResponseCallback` uses `obj`, and the MATM binding has the misspelt `matmSattus`. I'll clean those up in the same pass.

This is purely a rename. I won't reorder the calls or drop the repeated `getBinding` lookup, even though fetching the binding twice looks redundant. Keeping the structure identical keeps the change easy to review. Any reference to a renamed name that I miss will fail compilation, so a build is the main check. An existing login test should still pass: the dialog is dismissed and `tvMessage` is visible and shows the given text.